When a user opens the app from a deeplink and later taps a push notification, the deeplink's album can open again along with the push's target. Tapping a push after a deeplink should open only the push's scheme, so users are not sent to a stale screen a second time.

The only file touched is the test class for EntryActivity, so I am adding a regression test that pins down the intended behaviour. The scenario is this. The app starts with a logged-in current user and handles a deeplink that opens album 101. Then a push is clicked through PushMessageReceiverImpl.onNotificationMessageClicked, with a skip content whose scheme is ergedd://album/102. The deeplink's scheme is probably kept around after it is consumed, and it is replayed when the push brings the entry activity up again. I have not confirmed where that happens, so it still needs a look.

The test drives both launches with start(nextStarted()) and idle. It asserts the album id carried in each started activity's "album" extra. For the push, it checks for 102 and then asserts with assertNull that nothing further starts. That last check is the real pin: it proves the deeplink's album 101 is not opened a second time. For that, the static import of assertNull is needed.